When a chat opens, the first page of history shows up in the wrong order: each older row lands at the top of the list, so the page comes out reversed compared with later pages. The first page should list messages in the same order as every following history page.

The history loader posts HM_ADD_MESSAGE for each row with load_more set to the loadMore argument. The handler places a row at index 0 when load_more is false, which is the path meant for live socket messages, and appends at getItemCount() otherwise. On the first page loadMore is false, so each row goes to the top one after another and the page ends up reversed. Later pages append and keep the server order. The fix is to always send load_more as true from the history path, because every history row belongs at the bottom. Live messages come in by a separate path and still go to index 0.

I keep finish_load_more tied to loadMore and to the last row of the page. That way the first page does not hide a load-more indicator it never showed. I also update the handler comment to say that page 1 is appended too. A test should open a chat, let page 1 load, and check that the adapter order matches the server history order. It should also check that a live message posted afterwards shows up at index 0.